The dialog code confuses people about names. In the colour picker, a variable called "game" holds the game screen while "freecellGame" holds the actual game. A constructor argument called "message" is really the dialog's icon name, and a flag called "localPosition" is really a yes/no "is the touch inside the dialog". The game screen also keeps several alias fields for the same game object. I want the colour picker to follow one naming scheme across the dialogs: the screen is "screen" and the game is "game". It should keep working exactly as it does now.

Today ColorPickerDialog takes a GameScreen in a parameter named game and passes it to the BaseDialog constructor. It then copies game.freecellGame into its own freecellGame field. That field does three jobs: hide() saves preferences through it, handleInput writes the picker coordinates and the red, green and blue values into preferences through it, and draw() reads backgroundColorPickerX and backgroundColorPickerY through it to place the cursor. onClose reaches the menu through the inherited game field, game.menuDialog. So within one class, "game" means a screen in one place and "freecellGame" means the game in another. The name "message" is wrong for what BaseDialog receives there. SettingsScreen passes "settings" in that slot, which is clearly an icon name.

The wider cleanup changes GameScreen to expose the game object only as game. The freecellGame and app aliases go away, and BaseDialog's inherited reference to the host screen is now used as screen. CardDesignDialog and SettingsScreen move to screen.game and screen.menuDialog in the same way. Once the alias is gone, ColorPickerDialog no longer compiles, so it has to follow the same scheme. Its constructor parameter becomes screen, the third argument becomes iconName, and the field becomes game, assigned from screen.game. Every preferences access then goes through game.preferences, and onClose calls screen.menuDialog.show().

I could keep a local alias to limit how many lines change. But the point is that the same word means the same thing in every dialog, and a leftover alias would just bring the confusion back. The boolean from bounds.contains(e.position.x, e.position.y) also gets a clearer name, insideDialog. It is probably a test against the dialog's own bounds, not the picker area; the picker limits are checked separately using x, y, pickerWidth and pickerHeight.

Behaviour must not change. A drag still starts only on a TouchDown where insideDialog holds and x and y lie strictly between 0 and one less than the picker's width and height, so the 1-pixel edge stays excluded. The colour is still taken from colorStops at x, and brightness is still scaled by 1 - y / (gradient height - 1). Preferences are still written during the drag and saved only in hide(). The cursor still draws offset by 10 so it centres on the chosen point. The constructor's layout of pickerWidth from contentWidth and margin is untouched. Other classes that build ColorPickerDialog should need no change, since the argument order and types stay the same, but I still need to check the call sites, probably in SettingsScreen.

Checks should confirm that everything builds with the aliases gone. Dragging in the picker should still update the stored background colour and the cursor position. Touching the 1-pixel edge should not start a drag. Closing the dialog should save preferences and show the menu dialog again. A quick search for freecellGame and for game.menuDialog in the dialogs will catch any missed references.